Loading resources through ResourcesManager leaves input streams open. Every bitmap decoded by name or by ID, and every XML file parsed from a raw resource or a file path, opens a stream that is never closed. In a game that loads many images and level files this leaks file handles over time. Looking up a drawable name that does not exist also goes on to open resource ID 0 after logging the error, which fails instead of cleanly returning nothing. Finally, state from a previous XML parse can carry over into the next one. All streams should be released, missing names should give null, and each parse should start clean.

Right now `getBitmap(String)` resolves the name with `getIdentifier`, logs when the id is 0, and then calls `openRawResource(id)` anyway. An id of 0 is not a valid resource, so that call fails rather than reporting a missing name quietly. Both bitmap getters pass the raw stream straight to `BitmapFactory.decodeStream` and drop it. The two XML loaders work the same way: one parses `openRawResource(nRawResourceID)` inline, and the other opens a `FileInputStream` that is never closed.

I'll have the name-based getter return null right after logging and pass valid ids to `getBitmap(int)`, so the stream handling lives in one place. In `getBitmap(int)` I open the stream, decode inside try, and close it in finally. The close sits in its own try/catch that swallows `IOException`, because the method declares no checked exceptions and a failed close shouldn't hide a decoded bitmap. In both parse methods the close can simply go in a finally. The outer `catch (Exception e)` already handles an `IOException` from `close()`. I'm not switching to try-with-resources because it may not be available at the project's minimum Android level.

The `Handler`'s `startDocument` resets `parsedObject` but not `parsedType`, so a later document could inherit the type from an earlier parse. I'll reset both. Callers of the name-based getter now get null for an unknown name, and they probably need checking to see whether they cope with that. Tests should check that an unknown name returns null without throwing, that a valid name and a valid id decode the same bitmap, and that parsing two different documents in a row leaves no type from the first.